The SKU section of the checkout cart decodes its rows as generic media banners, so price, struck-through price, quantity and per-row action never reach the cart panel. The section should decode real SKU line data, a proper section title and a labelled header, while sparse payloads keep decoding.

Right now SkuCartSectionWidget types items as a list of MediaComponent, imported under the alias BannerItem. That alias hides that these are generic media entries, probably without the fields a cart row needs. The panel that renders the section reads title, subtitle, price, slashPrice, quantity and cta from each item, and label from gradientHeader. It also calls copyElement and renderContent on sectionTitle, which SectionTitleWidget provides. So the declared types have to match what CartSectionPanel consumes. Adding fields to the banner model would mix cart concerns into a navigation component, so I am dropping the alias and typing the fields as SectionTitleWidget, a gradient header data class and a dedicated SKU line item.

Every field keeps its default, so an empty section still decodes. The line item and header types need matching serializable definitions with those field names, and I need to check that every other user of these fields still compiles. SectionTitleWidget requires title, so a section title sent without one will fail to decode. Tests should decode a full section and a sparse one, and cover a title-less sectionTitle explicitly.